Message codes for server requests, replies and internal handler events are raw integers scattered across the app, such as 125 in CalendarController and 25, 27, 29, 65 and 100002 elsewhere. Nobody can tell what they mean, and sender and handler can silently drift apart. Every use should refer to one shared, readable definition of each code.

Today CalendarController queues the day-practice record request with TCPClient.getInstance().addMsgToSendList(125, param, mHandler). The 125 says nothing about which request it is. It also has to match whatever the server protocol and the reply handling expect, and nothing ties them together. The same habit shows up in ChapterActivity with 25/26, 27/28, 29/30 and 65/66. It also shows up in the internal handler codes 1000xx used by AnswerSheetActivity and DayPracticeFragment.

I'll route these through named constants in one class in the net package, MsgDefine, and import it here. I'm choosing that over local static finals in each class because requests and replies cross files. One table keeps the pairing visible and avoids two classes picking the same internal code. The constants must keep exactly the current integer values, or the wire protocol and the switch cases break. The change shouldn't affect behaviour. A small test should assert that each constant equals its old literal, for example that MSG_Req_GetDayPracticeRecord is 125. I'll also check for any remaining literals in the files not covered yet.